The TcsManager setting read from the "settingsAppAllowDemo" preference is exposed as "broadcast enabled". Every caller actually uses it to decide whether the demo device and its local demo data are available. Name it for what it controls so readers don't mistake it for a networking switch.

Today TcsManager holds a static boolean `broadcastEnabled` with `isBroadcastEnabled` and `setBroadcastEnabled`. AppSettings loads and saves it under "settingsAppAllowDemo". Every reader gates demo-only behaviour on it:
- ActivityDevices adding the DEMO entry
- ActivitySensors, ActivityAssignedTrains and ActivityConnectedDevices filling lists locally when the selected device has version checks disabled
- TrainListAdapter clearing a train locally

The name describes something else, and the comments repeat that mismatch.

I'll rename the field and its accessors to `demoAllowed`, `isDemoAllowed` and `setDemoAllowed`. This matches the preference key and keeps the boolean and its default of true. The preference key itself stays "settingsAppAllowDemo", so stored settings survive. I'm renaming rather than adding an alias or wrapper, so no stale name lingers. Every call site and the comments mentioning "broadcast" need updating in the same pass, or the build breaks. Behaviour is unchanged. A test should pin down that toggling the preference still shows or hides the demo device, and that the value round-trips through save and load.